The battery broadcast receiver crashes with a ClassCastException when it runs outside an Activity. It casts the Context it receives to an Activity only to write the battery level into the "batterysave" preferences. It should store the level no matter what kind of Context delivers the broadcast.

Right now, in the branch that saves the level, BatteryChangeReceiver casts the context from onReceive to Activity. It then calls getSharedPreferences("batterysave", 0) on that Activity and puts the level under "bv". The comment there already admits the cast throws whenever the context is not an Activity. A manifest-registered receiver, or a receiver registered from a service or widget, would probably be handed a different Context and hit that.

getSharedPreferences is defined on Context itself, so the cast adds nothing. I'll call it directly on the context and drop the Activity import, which then goes unused. Given the same name and mode, it probably resolves to the same preferences file, so ManageBatteryMainActivity still reads "bv" unchanged. I don't want a static reference to an Activity or a separate storage path. A test should deliver a battery-changed intent with a plain application Context. It should check that there is no exception and that "bv" in "batterysave" holds the reported level.